When QuicktoolsActivity closes, its Firebase child listener on ads/adspot2 and its timer keep running. A destroyed screen can then still receive ad updates and fire timer tasks, which leaks the activity. This cleanup should happen when the screen is destroyed, as in the other ad-showing activities.

QuicktoolsActivity attaches `_ads_child_listener` to the `ads` reference during setup. The comment there says it stays attached for as long as the activity holds the reference, and nothing ever detaches it. The activity also uses `_timer`, and nothing cancels it, so scheduled tasks can outlive the screen. The cause is plainly that there is no teardown. The fix is an `onDestroy` override that calls `super.onDestroy()`, removes the listener with `ads.removeEventListener`, and cancels `_timer`.

I use the same override as the sibling activities such as Efactor, Production and Report, not onStop or onPause. Setup happens once, so the removal should also happen once, and the listener should stay live while the screen is only in the background. I also update the comment so it says onDestroy removes the listener. A test should finish the activity and then check two things: the listener no longer fires on changes to ads/adspot2, and the timer has no pending tasks.